The search sub-catalog's response and error listener doesn't build against the search screen. It is typed to a cart request owner and calls helpers, product setters and toolbar getters that those classes don't expose in that form. It should be wired to the search sub-catalog fragment and use that fragment's, the product model's and the toolbar's real members. Search results should still parse, paginate and hide loading as they do now. It also matters that a short result list actually updates the adapter value the listener reads afterwards.

ResponseListenerC is a combined Volley listener whose `mode` picks the behaviour. Mode 1 on error logs and calls `resetSearch()`. The default error path hides the MainActivity loading indicator. Mode 0 on response parses a JSON array of products into the fragment's `products` list and sets the pagination state. It logs an analytics event with the search query and queues a banner request. When the toolbar sort order is 1, it shows a modal banner for the numeric product ids. The default response mode parses a JSON object count. Everything refers to `CartRequestOwnerD`. The analytics tag, though, and the static `searchQuery`/`hasRareProduct` it uses, show that this listener belongs to the search sub-catalog screen. So I am retyping the owner as `SearchSubCatalogFragment`, both the field and the constructor.

Once the owner type is right, the member names have to follow what the fragment offers. `getHost()` becomes `getHostActivity()` and `getHostContext()` becomes `requireHostActivity()`. The queue is `requestQueue`, and the banner request comes from `createBannerRequest()`. The fourth argument to `handleApiResponseDefaults` was `shouldRetry()`. I'm passing `isAdded()`, which looks like what that flag means: whether the fragment is still attached. The modal banner's host becomes `getChildFragmentManager()`. I still need to check on the fragment that each of these exists with the expected visibility. I also need to check that `requestQueue` is still a lateinit property, because the null guard and its "queue" message stay as they are. `AppUtilsKt` now needs an import from `app.helpers`.

The Product and toolbar calls change in the same way. Product exposes plain fields, so the setter chain becomes direct assignments: `recepture`, `thumbnailCard`, `salePrice`, the label fields, `favorite`, `avgRating`, `hasMascot`, `segmentSale`, `type`, `segmentDate`, `firstRare`. The reads become `id` and `hasMascot`. `farmBar.getSortOrder()` becomes the `sortOrder` field. I'm choosing field access over adding accessors to those classes. Other call sites probably already use the fields, and wrapping them in new methods would add a second spelling of the same thing.

One change is a real behaviour fix and not only a rename. When there are fewer than five products and the list is not empty, the code writes `ProductListAdapter.rowInterval`. On the next line it reads `ProductListAdapter.minVisibleCount` into `i3`. The write and the read disagree, so the short-list adjustment never reaches the value being read. Writing `minVisibleCount` makes them agree. With five or more products, or none, the value is left alone. The nearby comment still says "rowInterval", and I'll probably bring it in line.

Edge cases should behave as before. The `(String)` cast still sits outside both try blocks. `requireHostActivity()` probably throws when the fragment is detached, and in both modes that throw falls into the existing catch. In the default mode that catch hides loading. When the defaults handler reports the response as handled, the code still returns without hiding loading or clearing `isLoading`. `hasRareProduct` is still only ever set to true and never reset. Only the first mascot product gets `firstRare`. Non-numeric ids under sort order 1 still throw `NumberFormatException`, which ends in a search reset. `segmentDate` is read only under sort order 3.

A test should check that mode 0 with three products sets `minVisibleCount` to 3, and that five or more leave it unchanged. It should check that only the first product with both the server mascot flag and `AppConstants.mascotEnabled` is marked `firstRare`, and that `segmentDate` is set only when sort order is 3. Under sort order 1 with numeric ids, the modal banner should be requested through the child fragment manager. An error in mode 1 should call `resetSearch()`, and the default error path should hide loading on MainActivity.